Tapping the header row of the topic list is treated as an item tap. Its position becomes -1 after the header shift, so the lookup into the topics list fails. A header tap should do nothing. Topic, chapter and search screens should still open as before.

In onItemClick I subtract one from the position to skip the list's header view, then index owner.topics with the result. Nothing stops position 0, the header itself, from reaching that line. There selectedPosition is -1 and owner.topics.get fails. The cleanest fix is an early return when position is 0, placed before the intent is built. That way no Page_Topic launch and no transition happen for the header. Clamping the index or catching the exception would only hide the mistake. Using parent.getAdapter() to resolve the item could also work, but that means touching more code than this needs.

While I'm here, the owner's activity is currently fetched through q(), a name whose meaning is unclear. The sibling launchers (search, chapter, exam, random practice and others) switch to getActivity() together, so I change both calls in this class to match. In the chapter listeners, getName() becomes getTitle(). A test should check that tapping the header starts no activity, and that tapping position 1 opens Page_Topic with the first topic's savetag.